Clean up small Kotlin style warnings in the dialog fragments and auth code. Several places assign a value to a local only to return it on the next line, and some lambdas name their parameter `it` explicitly. The lint noise hides real warnings and makes the code wordier. Behaviour must not change.

In ChangePasswordDialogFragment, `newInstance` builds a `ChangePasswordDialogFragment(context)` into `myFragment` and returns it. `onCreateView` inflates `R.layout.fragment_change_password` from `layoutContext ?: requireContext()` into `rootView` and returns it. Neither temporary adds meaning, so the IDE flags both. I make `newInstance` an expression-bodied function and have `onCreateView` return the inflate call directly. I keep the comment about inflating from `layoutContext` rather than the given inflater, because that choice is deliberate. The inflate arguments (null parent, attach false) stay exactly as they are.

The same redundant-variable pattern appears in VerificationFragment's `onCreateView`, so I fix it there too. The `let { it -> }` and `map { it -> }` lambdas in ApiResponse and AuthFlow drop the redundant parameter name. Because nothing functional changes, no new test is needed. Existing behaviour is kept: the dialogs inflate their layouts, and the logged-in environment lookup still works.